Across the view models, the order-placement screen still uses the older loading helpers and the older string lookup for the buy/sell texts, while the rest of the app is moving to the dialog-based loading helpers and `getString`. The trade confirmation prompt, the buy/sell success toast and the Buy/Sell action button label should resolve through the same string lookup as the other screens. The order request's loading indicator should go through the same dialog helpers, and it must close on both success and failure. That keeps loading behaviour and wording consistent across screens.

In `DealViewModel` the limit-order flow asks `DialogUtils` for a confirmation dialog. When a price warning applies it uses `showStyledDialog`; otherwise it uses `showDialog` with a body that depends on the side, either "App_TradeLimitPrice_ConfirmBuy" or "App_TradeLimitPrice_ConfirmSell". The second confirmation path picks the same keys from `isBuySide()`. After confirmation, the order request calls `showLoading()` in `doOnSubscribe` and `dismissLoading()` in both the success consumer and the error consumer. On success it toasts a buy or sell message depending on `side`. The action button text is set to Buy or Sell in two places: in the token subscription when `loginFlag` is true, and during initialisation when "sp_login" is set. Every one of these side-dependent texts currently goes through `getLocalString`.

The same move is happening in other view models. `LoginViewModel`, `AddAddressViewModel`, `NetworkViewModel` and `DrvOptionViewModel` all swap `showLoading`/`dismissLoading` for `showDialog`/`dismissDialog`. `LoginViewModel` also switches several `getLocalString(R.string...)` calls to `getString`. So the shared base view model probably now expects screens to use the dialog helpers and `getString`. `DealViewModel` has to follow so that its loading overlay and text lookup behave like the other screens. I still need to check what `MyBaseViewModel` exposes, and whether the old helpers remain, before assuming they are gone.

I switch only the calls whose key is chosen by a condition: the confirm texts, the success toast and the Buy/Sell label. The fixed keys stay on `getLocalString`, namely "App_Common_Cancel", "App_Common_Confirm" and "App_Login_Login", along with the styled warning built by `getPriceWarning`. I could convert every `getLocalString` call in the file at once. That would widen the change beyond the texts I mean to align, so I leave the constant-key calls untouched. I also need to confirm that `getString` accepts these plain key strings the way `getLocalString` does. Both the `LoginViewModel` usage with `R.string` ids and the key strings here should resolve to real text and not fall back to the raw key.

For loading, I keep the structure exactly as it is. The dialog opens in `doOnSubscribe` and closes first thing in both the success and the throwable consumer. The error path must keep its `dismissDialog()` call before `AppUtils.handleThrowable`, or a failed order leaves the overlay stuck on screen. `DrvOptionViewModel` closes its dialog in `doFinally`, but I am not restructuring `DealViewModel` that way. A one-for-one swap keeps the behaviour identical apart from which helper runs.

Some edge cases need care. Whichever of buy or sell the user picks, the matching key must still be used: `side == 0` means buy in the toast and in the labels, and `isBuySide()` drives the second confirm path. When the user is logged out, the label still shows the login text through `getLocalString`, and `loggedIn` is still set to false during initialisation. Since both the token callback and initialisation set `actionText`, the two must stay consistent after the switch.

A test should check several things. Confirming a limit buy shows the buy confirmation text and confirming a sell shows the sell text, on the non-warning path and on the `isBuySide()` path. A successful order shows the side-appropriate toast. The loading dialog is shown on subscribe and dismissed on both a successful and a failed response. The action button reads Buy or Sell when logged in, both at startup and after a login token arrives, and reads the login text otherwise.